This popup dialog class, which handles bet results, home notices, home pops, rules, share, version updates and Sell OPS, no longer builds against the shared code it depends on. The API client holder, the Retrofit call type, the view-binding base type, the AppUtils formatting helpers, the Sell OPS binding fields and the click-listener classes have been renamed or moved elsewhere in the project. Other screens already use the new names, including HomeClickListener's shared rule dialog. The dialog needs to match them so the app compiles again, and every dialog type must behave exactly as it does now.

Today the dialog reaches the network through ApiClientHolder.getService() imported from app.api. It enqueues with a method called u on a call typed retrofit2.c_2, and it types its binding and the onCreateView return as a1.a_2. None of these names, including the shorter ones whose meaning is unclear, match what the rest of the project now uses. Neighbouring files import ApiClientHolder from the api package and call getApi(). They enqueue with enqueue on retrofit2.Call, and other overlays such as WithdrawTipsLayout return viewbinding.ViewBinding from onCreateView. The cause is simple: the shared types moved and this file was left behind.

I am going to update the call sites directly instead of adding forwarding shims such as a getService that delegates to getApi. A shim would keep two names alive for the same thing, and the other files have already switched. The same applies to AppUtils. I will use formatCurrencyWithScale where concat was used, truncateToScale in place of formatScale, and formatDollar in place of formatAmount. HomeClickListener already calls truncateToScale, so that name is settled. The arguments stay the same, so the bet-result amount still reads "$", amount, " USDT", and the fee keeps scale 2 followed by " OPS".

The Sell OPS branch uses SearchBarBinding, whose fields now have generic names. I need to map each old field to its new one carefully. tvOps becomes tipText, tvOpsMarket becomes labelText, tvFee becomes clearText and tvProfit becomes extraText. rootLayout becomes searchLayout, llContent becomes iconLayout, tvCancel becomes cancelText, tvConfirm becomes hintText, and tvInputNumError becomes okText. Swapping two of these would compile but silently put text on the wrong view or attach confirm to the wrong control, so this mapping is the main risk. The click handlers move too. The Sell OPS handler is now ViewClickListener from app.page, and the notice dialog's two buttons use app.home.DialogClickListener with indices 0 and 1. The indices 0, 1 and 2 passed for the Sell OPS root, cancel and confirm must stay as they are.

The static instance fields get clearer names: sInstanceA, sInstanceB and sInstanceE become noticeDialog, popDialog and versionDialog. I also need one more slot, sInstanceF, since there are seven types and only six fields. sInstanceC must keep its name because HomeClickListener now caches the rule dialog there as PopupDialog(3). Any other callers of the old field names still need a look. The same goes for the static accessors I am renaming to getParentActivity, resetActivity, getBaseActivity, getOwnerActivity and getContextActivity. resetActivity, like readActivity before it, only reads mActivity into a local, so its behaviour does not change.

Behaviour has to stay the same. The bet confirm request is still sent only when the bet has an id. The share URL is fetched only when the url is empty. In the sell flow, empty input still shows the error view and sets the shape_stock_7ead2f_solid_d3dee8_r100 background. Non-empty input still calls showLoading, enqueues postSellOps with a SellOpsCallback holding the dialog and its activity, and removes the dialog without waiting for the reply.

A test should first confirm that the project compiles. It should then check the Sell OPS dialog. The OPS and market labels should show the formatted values, the fee should show two decimals plus " OPS", and confirm with empty input should show the error view without sending a request. Non-empty input should send exactly one postSellOps and dismiss the dialog. It should also check that a bet result without an id skips the confirm request but still fills in the labels.